The ad manager and the ad card code are hard to read because of poor names. A field that holds the shared RetryPolicy for image requests is called `downloader`. The constructor parameter is `d`. The preload decision hangs on a bare `flag`. The constructor builds two separate `AdStyle.values()` arrays with loop variables like `adStyle_downloadQueue`. Nearby classes have the same problem with names such as `aContext`, `toset`, `inativeAd` and `wrapper1`. I want names that say what each thing holds, so the preload and download paths can be followed at a glance. Behaviour must stay exactly the same.

In AdManager the field `downloader` is a RetryPolicy. It is created once as a DefaultRetryPolicy and assigned to every DownloadRequest's `retryPolicy`, so the name suggests a download component that does not exist. The constructor stores `d` into `appContext`. It then fills `downloadQueues` and `downloadListeners`, each keyed by `AdStyle.value()`. Each loop calls `AdStyle.values()` into its own local array and uses a long, underscored loop variable. In `preloadAd`, `flag` is set to true when the settings fetcher is not an IWeatherSettingDataFetcher2, or when it says preloading is not wifi-only. The method calls `fetchAds` only when `flag` is false and the network type is not 1; otherwise it calls `requestAd`.

The problem is readability, not logic. I rename `downloader` to `retryPolicy`, matching the javadoc above it and the request field it feeds. The parameter `d` becomes `context`. `flag` becomes `anyNetwork`, and I reword its comment to match. I keep the variable's polarity and the `!anyNetwork && getNetworkType(appContext) != 1` test exactly as they are. Inverting the variable to a wifi-only sense would read a little more naturally, but it would mean rewriting the condition and the fetcher branch, and that risks changing behaviour in a change meant to be a pure rename. For the two loops I iterate a single `styles` array with a plain `style` variable. I need to check that a `styles` array of `AdStyle.values()` is already in scope earlier in the constructor, probably where `lastShowedAds` is set up. If it is not, I declare it once there. Either way both loops see the same styles in the same order as before.

The same clean-up applies in the nearby classes. BigAdCard's constructor takes `context` and `style`, and its rounded-corner bitmap `toset` becomes `roundedIcon`. TimedCard's abstract `refresh(int aPosition)` becomes `refresh(int position)`; renaming a parameter does not affect overriding subclasses. NativeAdWrapper takes `ad`. In AdDownloadListener the raw loop variable `wrapper1` becomes `item`, so it no longer looks like a twin of the cast `wrapper`. Because `downloader` is private, I only need to search AdManager for other uses of it. A reflective or serialized reference would be unusual here, but I still grep for the name.

Tests should pin down that nothing moved. There should still be one download queue and one listener per AdStyle value, and each listener should be tied to its own style. Every image DownloadRequest should still carry the single shared retry policy instance. The preload path should still call `fetchAds` only for a wifi-only setting on a non-wifi network, and call `requestAd` in every other case, including when the fetcher is not an IWeatherSettingDataFetcher2.